The update prompt's tests only cover part of how the bar should behave. The 5-second auto-hide is checked only when the update has no direct download URL, and nothing checks that a user can flick the bar away upwards. Such a flick must dismiss the bar and must not count as a tap, so it must not start a download or navigate anywhere. The tests should pin down that the bar auto-hides in both cases, and that an upward fling hides it without opening anything.

Today the download-URL test shows the prompt, checks the text and the stored `lastPromptedVersionCode`, and then clicks at once. It never checks that the bar goes away. The test without a download URL is the only one that idles 5 seconds and expects `View.GONE`, and then it clicks to confirm that the download page loads in the WebView. So auto-hide is tested in one case only, and swipe dismissal is not tested at all. I want to move the 5-second check into the download-URL test, so that auto-hide is covered when a URL exists. The click still works after that, because `performClick` runs the listener even on a gone view, and the APK intent assertion can stay where it is.

The second test then becomes the fling test. I send a hand-built sequence of events to the prompt with `dispatchTouchEvent`: DOWN at y 40, MOVE to -200, UP at -400, with event times 10 ms apart. The finger clearly leaves the bar upwards, so a gesture detector or swipe handler should treat it as a fling. I idle the looper for one second so any hide animation can finish, and then assert `GONE`. The key extra assertion is that the WebView's `lastLoadedUrl` is still `AppConfig.HOME_URL`. If the up event had been read as a tap, the download page would already be loaded and this check would fail. Because the WebView shadow is now needed earlier, I look it up right after the fling, before the click.

Last, I keep the `performClick` after the dismissal and check that the appdl page then loads. This shows the click path still works once the bar is hidden. I still need to check how the prompt handles touches in the activity. If nothing handles an upward fling there yet, this test will fail until that is added.